On the nearby-shops tab, tapping the location bar after leaving the tab and coming back does nothing useful. The list clears and the loading view shows, but no new fix arrives, so no shops appear. A user who switches away and returns should be able to tap the location bar to locate again and see the nearby shops. The tab's test should cover this.

In Tab2_ActivityMain, onClickAgainLocation shows the loading child, clears the adapter, and calls requestLocation only when mLocationClient is started. The comment there says that after onStop the client is stopped, so a tap in that state only clears the list. That is the bug: once the tab has been stopped and resumed, the retry tap never starts anything. I'll add an else branch that registers mMyLocationListener again and starts the client, which should bring a fix. This means the retry tap itself restarts the client rather than having the lifecycle restart it, which fits the comment's model that the client stays stopped after onStop. The else branch calls mLocationClient directly, so I'm assuming the client is never null once the activity is set up. I should confirm that, and also check that registering the listener again after a stop doesn't make it fire twice.

In NearbyTest, start() needs to keep the ActivityController rather than only the activity. Then the retry test can drive pause, stop, restart, start and resume. After that, a tap should clear the shop list to zero at once, and the shops should come back asynchronously.